The dialog code sets up its hand cursor and its black table text with bare numbers, 21 and 2. No one can read these without looking them up in SWT. The values should be written so that their meaning is clear from the source, and rendering must not change. The same magic numbers appear in other dialogs and should be cleaned up the same way.

In MultiSelectDialog the shell setup builds the cursor with new Cursor(display, 21) and sets the table foreground with display.getSystemColor(2). In SWT, 21 is CURSOR_HAND and 2 is COLOR_BLACK. I'll replace each number with the named SWT constant that has the same value, so nothing changes at runtime: the table still gets the hand cursor and black text on the pale yellow background. The file already uses SWT.CLOSE, so the import is probably in place. I am not touching other literals nearby, such as new GridData(1808) in sibling classes. That is separate cleanup and would make this change harder to review.

The other dialogs repeat this pattern, including MenuComboDialog, SelectionDialog and OrderEditWindow. Each one needs the same substitution so the codebase stays consistent. OrderEditWindow also compares keyCode against a raw number, and that comparison needs a check against the SWT key constants. There is no behaviour to test beyond the code still compiling and the dialog looking the same.